When the interest property's make-due action runs, the due amount of the accrual period is not updated with the interest that the day's bill holds in advance. The balance lookup for the DUE lifecycle status apparently never receives "DUE". Advance-paid interest should appear in the period's due amount.

Around line 891 the routine means to set the lifecycle status to "DUE" before calling PropertyGetBalanceName. The assignment goes to _LIFECYLE_STATUS, which is a misspelling. The call itself passes _LIFECYCLE_STATUS. So the balance name is probably built from an empty or stale status, and the due-balance lookup that follows is wrong. The fix is to assign to _LIFECYCLE_STATUS. Renaming the call's argument instead would spread the typo further. I still need to check whether the misspelled variable is read anywhere else.

To run this routine from a test, each of its jVar fields needs to exist. So I am adding a public create() method. It walks getVarList and, for every entry ending in "(jVar)", sets the matching field, found through jSystem.convertNameVar, to jVarFactory.get(). This mirrors what a new instance's first init does. A reflection failure is rethrown as IllegalStateException, so it cannot pass silently. The test should set up an unauthorised LOANINT make-due on 20240301 with an ADVANCE accrual period starting that day and a DUE bill holding 125.50 for LOANINT. It should then assert that the accruals work record's total due amount is 125.5.